The requirements list view still reads its rows from the old icon-and-text item model, while other custom views, such as the rounded text view, are moving to the shared screen item model. Requirement rows should be built from that same model so callers can pass one item type everywhere. Colour, icon and text-appearance fallbacks, and the title, subtitle and description texts, should look exactly as they do today.

Today `RequirementsView` loops over its data and builds each row from `colorRes`, `title`, `iconRes`, `subtitle`, `description` and `appearance`. The colour comes from `colorRes` and falls back to the fixed colour id 2131099682 when it is null. The icon is set through `IconHelpers.setIconRes` only when `iconRes` is present. The text appearance defaults to `TextAppearance_Body3` when `appearance` is null. The shared item uses different names: `labelColor`, `label`, `icon`, `additionalInfo`, `headingText` and `headingTextAppearance`. So the view has to read those instead. I could convert each screen item back into the old type at the boundary, but that keeps two models alive for the same data. It is cleaner to read the new fields directly, as `CustomTextViewWithRadius` is also starting to do.

The mapping needs care. `subtitle` becomes `additionalInfo`, `description` becomes `headingText`, and the old `appearance` becomes `headingTextAppearance`. Swapping these would quietly put text in the wrong view. Every null fallback must behave as before: the fixed colour, no icon, and Body3. I still need to check that the declared type of `data` and every caller that builds these lists move to the new model too. A test should render one row with every optional field null and one fully filled. It should check the text, the colour, that the icon is only applied when `icon` is set, and which view gets the appearance.